The attribute ids in this resource holder no longer match the resource table the app is packaged with. There, attributes sit under type id 0x01, but cColor through cSpeed, log_icon, log_text and week_text still carry 0x7f04 ids, and so do the WaveView, LogSexIconView and PeriodDayView styleable arrays. Views that read their custom attributes through these arrays would look up the wrong resources and silently get defaults or wrong values. All attribute ids and the styleable arrays built from them should match the current table. The index constants should keep pointing at the same attributes.

Right now every attr field in this file uses type byte 0x04: the WaveView attributes run from 0x7f04011f to 0x7f040123, log_icon and log_text are 0x7f040449 and 0x7f04044a, and week_text is 0x7f0407c1. The styleable arrays WaveView, LogSexIconView and PeriodDayView copy those same literals. LogSexIconView's comment already says the array must change whenever an attr value changes. The attr numbering has moved to type byte 0x01, so that whole set is stale. The matching decimal holder is being updated the same way; for example, cColor goes from 2130968863 to 2130772255, which is 0x7f01011f.

Only the type byte changes. The entry part of each id (011f to 0123, 0449/044a, 07c1) stays the same. That means each array keeps its ascending order and its positions. WaveView_cSpeed can stay 4, PeriodDayView_week_text can stay 0, and the LogSexIconView indexes stay 0 and 1. I don't need to renumber or reorder anything, only rewrite the 0x7f04 prefix to 0x7f01 in both the attr fields and the array literals.

I could make the arrays reference attr.cColor and the other fields directly, so they can't drift apart. But these are non-final static ints that are read at class initialisation, and every other holder keeps literal ids. So I'll keep literals and change both places together. Several comments still quote the old values, such as "0x7f04011f to 0x7f040123", "lines up with 0x7f040449" and "selects 0x7f040123". They'll describe ids that no longer exist, so they need a separate look to keep the documentation accurate. The other holders, such as anim, and the decimal copy need to agree with this file. I should check that no other code still hard-codes a 0x7f04 attribute id.

A test should check three things. Each styleable array entry equals the corresponding attr field, for example WaveView at index WaveView_cSpeed equals attr.cSpeed and PeriodDayView[0] equals attr.week_text. Every index constant is below its array's length. The values agree with the decimal holder.